The option lists on the product screens come from two adapters, one for radio/select values and one for checkbox values, that are nearly line-for-line copies. They bind the same name, checked state and price (hidden when free) and report taps the same way. They differ only in the row layout and the widget type. Every fix has to be made twice and the copies can drift. The rows also use different view IDs for the toggle, so tests have to pick the ID per list. The checkbox list should share the radio list's behaviour and differ only in its row layout. Both row layouts should expose the toggle under one ID.

Today ProductRadioOptionsRecyclerAdapter inflates row_product_radio_option and binds an AppCompatRadioButton by optionValueRadioButton. It sets its text and checked state from MenuProductOptionValueModel, and shows or hides the price through isFree. It also wires the same click listener to both the row and the button so the tap reaches the RecyclerItemClickListener. ProductCheckboxOptionsRecyclerAdapter does exactly the same against row_product_checkbox_option, an AppCompatCheckBox and optionValueCheckBox. It has its own copies of the list field, constructors, setRecyclerItemClickListener, onRowClicked and isFree. The only real differences are the layout resource and the concrete widget class.

Both widgets are CompoundButton, and setText and setChecked are all the binding uses. So I type the holder field as CompoundButton and give it a neutral ID, optionValueButton, and rename the holder to OptionViewHolder. The inflated layout moves behind a protected getRowLayoutId that returns the radio layout by default. The checkbox adapter then shrinks to a subclass. It forwards both constructors to super and overrides getRowLayoutId to return the checkbox layout.

One could also extract a new abstract base or add a view-type flag to one adapter. I keep ProductRadioOptionsRecyclerAdapter as the base so existing callers of both class names keep compiling unchanged. The class comment gets a note that the checkbox rows differ only in their layout, since the "Radio" name on the parent is now slightly narrower than what it does. A flag would mean callers choosing a mode instead of a type, with no gain.

Both row XML files need the toggle's ID changed to optionValueButton. Otherwise ButterKnife's binding fails at runtime for whichever layout still uses the old ID. The widgets themselves stay a radio button and a check box, so the look does not change. Anything else that finds the toggle by the old IDs also has to move, the tests in particular. The ProductDetailsActivityTest helper that picked optionValueRadioButton or optionValueCheckBox depending on the list can drop that branch. Tap handling stays with the callers, as the class comments say: the radio caller changes the selection and refreshes the list, and the checkbox caller toggles the value and refreshes its row. The subclass inherits setRecyclerItemClickListener, so callers that set the listener later still work. I should check whether any caller depended on the old CheckboxOptionViewHolder type.

The tests should pin down a few things. In both the radio and checkbox lists, the row's optionValueButton reflects the model's selected state. Tapping a radio row unchecks the previously selected one. Tapping a checkbox row still updates the price. The checkbox adapter's item count still matches its values. The existing bottom-sheet and details-activity tests already cover this once they look up optionValueButton in both lists.